The guess-word quiz screens do not keep score consistently. In the word-match game, the score counter shows elapsed seconds instead of the player's score. Each screen also updates its score in its own way. Every quiz screen should behave the same: a correct answer adds a bonus tied to the running count of correct answers, a wrong answer takes a penalty off, and the counter shows the current score rounded to a whole number, never below zero. Players should see a score that means the same thing in every game.

In the answer click listener, a correct answer increments quiz.correctCount and calls quiz.scoreTracker.onCorrect(correctCount). A wrong answer increments totalAttempts, calls onWrong(), and then increments wrongAttempts. Both branches refresh quiz.scoreView with Math.round(scoreTracker.getScore()). The debug line that prints the base word, the correct option and the clicked option is built with Strings.appendAll. The word-match fragment's GameButtonListener fills its score view from getElapsedSeconds(), which is the visible bug, and the games do not share one scoring vocabulary.

I am settling on a single tracker API used by every game: addBonus(correctCount) on a right answer, reducePenalty() on a wrong one, and getNonNegativeCount() for the displayed value. The name suggests the shown number probably never drops below zero, but I still need to confirm that in the tracker. I could keep onCorrect, onWrong and getScore as thin wrappers, but then two names would exist for the same operation, which invites mix-ups like the elapsed-seconds one. So I am switching the call sites directly. The appendAll helper now lives in DebugLog, so the debug-print call moves there and the Strings import goes. I am also adding an import of games.DelayedAction. The other listeners and fragments need the same renames, and any remaining callers of the old names still need a look.

Rounding stays Math.round, so 12.5 shows as 13, as the existing comment says. A test should check several things. A correct answer passes the already-incremented correctCount to the bonus. A wrong answer increments both totalAttempts and wrongAttempts. After any answer, scoreView shows the rounded value from the tracker. Wrong answers at the very start, before any points, should not show a negative number.